On the settings screen, the current language label stays blank or stale when the screen opens. It only shows the language name after the user taps share. The label should show the selected language as soon as the settings screen appears, without the user doing anything first.

Right now `tv_selected_Language` gets its text from `MyApplication.getApplication().getLanguageName()` only inside the share handler. That code builds the share string from the app name, the `my_share_app_btn` string and the package name, sets the language label, and then calls `DataShareManager.getInstance().shareText`. Setting the label there has nothing to do with sharing, so until someone shares, the label keeps whatever default the layout gives it. `initData()` is where the screen's display values are filled in: it already sets `tv_version` and `toolbar_title`, and that is where the language label belongs.

I'll move the assignment into `initData()`, right after the title and before the `initLiveEventBus()` setup. I'll keep the same try/catch around it, which logs through `LogTool.e` with `ExceptionTool.getExceptionDetail`. That way a failure in `getLanguageName()` cannot stop the event bus from being set up. The share handler then does only sharing. I should also check whether the language is refreshed after the user picks a new one, probably somewhere else. A test should open the settings screen and assert that the label shows the current language name without any share action.